The file conversion request class does not build as it stands. Its OkHttp client setup, request construction and response check call methods under unreadable names that OkHttp does not provide. It also still imports the logger from a package that the rest of the code is moving off, and it reads the device id through an accessor name the application class is changing. The class needs to compile against the real OkHttp API and the shared logger. It should keep its current behaviour: 60-second timeouts, a JSON POST of the encoded payload to the content URL, and reading the body only on a successful response. Conversion is unusable until this works.

Right now `getHttpClient` lazily builds a single OkHttpClient, setting three 60-second timeouts through builder calls whose names are unclear. The request path logs the base request JSON and its Base64 form. It then creates a RequestBody with a media type parsed from "application/json" and builds a Request, and the media-type call, the URL call and the POST call are all named the same unclear way. In `onResponse`, the success check on the response uses the same kind of name. None of these resolve to OkHttp methods, so the class fails to compile and conversion never gets as far as sending anything.

The fix is to call the standard names: `connectTimeout`, `readTimeout` and `writeTimeout` on the builder, `MediaType.parse`, `url` and `post` on the request builder, and `isSuccessful` on the response. I am not wrapping these or adding a helper, because OkHttp already expresses exactly what the surrounding code intends. The comment in `onResponse` also spells out the contract. Only a response that passes the check has its body read and is handed to `handleResponse`. Any other status reports the fixed server error text. The null guard on `response` stays as it is. The timeouts stay at 60 seconds each, and the enqueue-with-callback flow does not change.

Two changes come from outside this file. The logger moves to `logging.AppLogger`, the same move other classes are making from their older packages. The application class's device-id accessor is becoming `getDeviceIdentifier`, so `baseInfo.deviceid` has to read it under that name. Other callers of the old accessor probably still need a look. A test should check that the outgoing request is a POST to `contentUrl` with an application/json body equal to the encoded payload. It should also check that the client's connect, read and write timeouts are all 60 seconds. Finally, it should check that a non-successful response goes to the error path without the body being read.